On the video edit screen's compress panel, the "now" resolution reads 0*0 until the resolution slider is moved. The compressed file is also not the size the panel shows. It is computed separately from the player-reported dimensions, truncated, and can come out odd. The shown size and the output should be the same numbers, starting at the source resolution just as the bitrate starts at the original. Separately, this screen still calls helpers whose names are unclear, for time formatting, toasts, image loading and Rx emitters. These should use the readable library APIs, as the neighbouring screens now do.

Today the compress branch, case 3 of the confirm handler, takes `videoWidth` and `videoHeight` as floats and multiplies each by `mResolutionScale`. It then casts the results to int. Those two fields are filled only by the prepared listener installed in `setViewWH`. The existing comment admits the result is not rounded, so 1080×1920 at 0.55 becomes 594×1056, and other scales can give odd sides. Meanwhile `updateCompressFileSize` prints `newWidth`*`newHeight`. Its comment says these stay 0 until the resolution bar is moved. So the panel and the encoder disagree: the user sees one size, or 0*0, and gets another.

The cause is two separate sources of truth for the target size. The slider handler already maintains `newWidth`/`newHeight`, probably rounded to even values, and I still need to check that. The encoder ignores them. The fix I want is to make those two fields the only source. The metadata callback already seeds `mVideoBitrate` and `mOriVideoBitrate` from `info.getBitrate()`, so I set `newWidth` and `newHeight` from `info.getWidth()` and `info.getHeight()` in the same place. The compress case then passes `newWidth` and `newHeight` straight to `VideoEditor.getInstance().compress`. Compressing without touching the sliders then keeps the source size and bitrate, and the text shows the real resolution from the start.

I could instead add even-rounding inside case 3 and keep reading `videoWidth`. That would copy the slider's math into a second place, and it would still depend on the prepared listener that `setViewWH` installs. `videoWidth`/`videoHeight` stay for the sticker overlay, so I narrow that comment to say only the sticker reads them. The stale notes in `updateCompressFileSize` and in the metadata callback also need updating.

Edge cases: if `info` is null, the bitrate and the new size all stay 0, and compress would get a 0×0 request. That path needs a look, though it is no worse than the bitrate handling today. Metadata width and height may differ from the player's for rotated clips, and I should check which one the slider already scales from. The size estimate in `updateCompressFileSize` still uses `mResolutionScale * mBitrateScale` unchanged.

The rest is moving off the unclear helper names onto the library calls the sibling screens now use. `TimeUtils.millis2String` handles the "mm:ss" labels and `ConvertUtils.byte2FitMemorySize` the size text. `FileUtils.getLength` reads the file length and `ImageUtils.view2Bitmap` takes the text sticker bitmap. Glide's `with/load/into` loads the split thumbnails. Toasts use `ToastUtils.showShort`, or `make`/`setGravity`/`show` for the centred failure toasts, with the same Chinese messages. Adapters use `OnItemClickListener`, and the Rx callbacks use `ObservableEmitter` with `onNext`. Event registration moves from `EventProxy.attach` to `EventHelper.getInstance().register`, which matches the new image screen and the others. This part should change no behaviour.

A test should pin down several cases. With metadata loaded and no slider movement, compress receives exactly the metadata width, height and bitrate, and the "now" text matches the original text. After the slider moves, the numbers passed to compress equal the ones shown, and both are even. A null-metadata load leaves everything at 0 without a crash in the display path. The time labels still format durations as mm:ss.